Several builders in View_Aditional_Info_Lobby_Touch pass layout gravity as raw integers such as 16 | 16 and 16 | 1 when creating their LinearLayouts. These are the opening-hours, text-list and bullet views. Anyone reading the code has to know Android's gravity bit values by heart to tell what alignment is meant. That makes the layouts hard to review and easy to break. The literals should be written as the named Android gravity values they stand for. The on-screen alignment of every one of these containers must stay exactly as it is today.

Right now ObtenerViewOpeningHours_Lobby_Touch, ObtenerViewTextList_Lobby_Touch and ObtenerViewBullet_Lobby_Touch all get their containers from Utils_componets_View.getView. They pass a view type, the context, a width, a height and a final integer that is plainly a gravity. In the opening-hours builder that integer is 16 | 16, both for the outer vertical LinearLayout and for the horizontal header row view_TextList_cabercera. In the text-list and bullet builders it is 16 | 1, both for the outer container and for each per-item LinearLayout made inside the loop. Only the width differs in the bullet case: it uses Utils.getWidthDevice(context) where the others use MATCH_PARENT.

There is no bug in behaviour here. The problem is that the numbers hide their meaning. In android.view.Gravity, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. So 16 | 1 means "centre vertically and horizontally", and 16 | 16 is just CENTER_VERTICAL ORed with itself. A reader who doesn't know the bit layout can't tell whether 16 | 1 was meant as CENTER, or whether 16 | 16 hides a typo. Someone "fixing" one of these later could easily pick the wrong number.

I'll write each literal as the Gravity constant with the same value: Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER_HORIZONTAL for 1. I'll keep the two-operand OR form in every spot. Folding 16 | 1 into Gravity.CENTER would give the same bits, 17, today. But it changes how the call reads, and a reviewer would have to check that the two are equal. A straight swap of each number for its named value is trivially verifiable. For the opening-hours containers this gives Gravity.CENTER_VERTICAL | Gravity.CENTER_VERTICAL. That is redundant but equals CENTER_VERTICAL alone, so the result is still 16. Dropping the duplicate would also be correct, but it can wait for a cleanup pass that looks at whether horizontal centring was ever intended there. I don't want to guess at layout intent in a purely readability-driven change.

The edge case that matters is making sure no value shifts. Every operand here is a compile-time constant, so the ORed result is fixed at compile time. Nothing depends on device, orientation or the contents of ArrayClase_OpeningHours, ArrayClase_TextList or ArrayListBullet. The loops keep building the same item layouts. The alto_cabecera and alto_icon sizing from Utils.getHeightDevice is untouched. The try blocks around the loops are unaffected. Other calls in these methods may also pass raw gravity literals. I'm limiting this to the container creations in these three builders.

The one thing that must come along is the import. The file has to import android.view.Gravity for these references to compile. I still need to check the import block, and add the import if it isn't there. Nothing else in the project needs to change, since getView keeps the same signature and receives the same int.

For testing, the useful assertion is that behaviour is identical. A small instrumentation or Robolectric test can build each of the three views with a short list of items. It should check that the outer LinearLayout's gravity, and each child item's gravity, still resolve to 16 for opening hours and 17 for the text list and bullets. That pins the values so a future edit that swaps in a different Gravity constant is caught immediately.